The exchange screens' click listeners are hard to read. Their constructors take parameters named after the class in all lowercase, they make a redundant super() call, and the parsed balance is held in a variable named f. Clean up the naming so the balance check reads clearly, without changing any behaviour.

Right now ExchangeNewDialogClickListener stores its ExchangeActivityNew through a constructor parameter called exchangeactivitynew and calls super() explicitly, which adds nothing. In onClick it parses activity.formattedMoney into a float named f. It then opens an ExchangeDialog only when activity.amountValue is less than or equal to f. The logic is fine, but the names hide what is being compared. I'll name the parameter activity and assign it through this.activity, and rename f to balance. The comparison stays exactly as it is, including the inclusive <= and the parse of formattedMoney. A balance-equal-to-amount click still opens the dialog.

The sibling listeners, ExchangeChildDialogClickListener and ExchangeNewAmountClickListener, follow the same pattern, so I'll clean them up the same way to keep the code consistent. Since this is purely a rename, a test only needs to confirm that the dialog still opens when the amount is at or below the balance. It should also confirm the dialog does not open when the amount is above it.